Choosing the download option from a hot book's context menu in the book list channel doesn't download anything. The refuse toast shows when the download is refused, but when it is allowed nothing is queued and no success toast appears. The book should be added to the downloads.

In BookListChannelView, the menu-item branch for downloading checks a condition first. If the download is refused, it shows R.string.downloadaddrefuse and returns. Otherwise it just breaks, so the accepted path never hands the book to the download machinery. The fix is to call DownloadManager.add at that point. I pass the activity, a new AndroidConfiguration(activity) and the download object built by EntityUtils.getDownloadBoFromEntity(entity). That reuses the existing conversion helper instead of building the download object by hand in the view. The early return on refusal keeps the refused case from reaching the add.

I expect DownloadManager.add to own the success toast, since the test waits for downloadaddsuccuss. That needs a look to confirm, and I shouldn't show a second toast here. The test should open BookTabActivity and wait until the switcher lists "Travel notes from the harbor". Then it selects context item 1 at position 0, confirms the dialog's positive button, and settles until the latest toast equals downloadaddsuccuss.